In the inverse projection loop of FlatPolarSinusoidal, the variable names are swapped relative to transformLL2XY. The auxiliary angle is called phi0 and the latitude is called theta, and a comment has to warn readers about the reversal. This makes the inverse hard to check against the forward transform. The names should match the forward transform, with no change in behaviour.

Right now the row loop computes the auxiliary angle from the screen y as y * oneOverRS * TERM1 and stores it in phi0. It then takes its sine as sp and stores the recovered latitude, asin((0.5 * phi0 + sp) * TERM2), in theta. The comments admit that these names are the reverse of the ones in transformLL2XY. One comment even says "OK as theta" next to phi0. The longitude step xM also refers to phi0 in both the code and its comment about (0.5 + cos(phi0)) shrinking toward the poles. Anyone comparing this loop with the forward formulas has to translate names in their head, which invites mistakes.

I'll rename the auxiliary angle to theta, its sine to sinTheta, and the latitude in radians to phi. The xM formula and its comment will use cos(theta). The header comment will state the naming plainly instead of warning about a reversal. I'm not restructuring anything. The arithmetic, the lat range check and break, the srcY/srcYf indexing, and the dlambda sign all stay exactly as they are, so output pixels should be identical. Nothing outside this method depends on local names. A regression test should render the projection once before and once after the rename and check that the images are byte-identical, particularly rows near the poles where the break triggers.